Uploading a large file to my disk in chunks can end without the file ever being recorded on the server. The record is saved only when a row in the upload list is bound to the task. If no row is showing when the last chunk finishes, nothing saves the file. The file should always be saved once all its chunks are in, whether or not its row is on screen, and it should then show in my disk with its size after a refresh.

Today FenUploadAdapter's ListUploadListener holds a ViewHolder and reads the file's chunk tasks from it. It then acts in onFinish on the reply for each chunk. That listener only exists once onBindViewHolder runs. TestPushFragment starts chunk tasks without registering anything, so a file whose row was never bound has no listener when its chunks finish. I will have the fragment register a listener at queue time that carries the same guid tag but a null holder. The row's own listener replaces it once bound. The adapter then has to cope with a null holder. onProgress just returns. onFinish gathers the tasks by scanning OkUpload's restored tasks for a CloudPushInfo whose guid matches. The refresh calls fall back to notifyDataSetChanged. This keeps the existing save path rather than adding a second one in the fragment.

The test needs helpers in Transfer. One finds the server's diskFiles record by name, holding the state lock. One reads the hosted bytes from the record's filePath, from "/files/" on. One removes that record afterwards. One triggers a pull-to-refresh. SwipeRefreshLayout exposes no way to fire its listener, so I read mListener by reflection, set refreshing, and call onRefresh. UploadTest should pin that a file over two chunks lands with the right userId, the right parentId, and identical bytes. After a refresh, its row should show the matching size.